In the PK selection dialog, when only the right-hand slot already holds a product and the user picks another, the picked product is not placed on the left. The dialog shows the right product, says "请再添加一个" on the left, and keeps the left side highlighted as if nothing happened, so the comparison cannot start from there. The mirror case, with only the left slot filled, already takes the pick into the empty right slot and offers "GO". Both cases should behave the same, so a user can start a comparison no matter which side was filled first.

In the dialog setup, the left and right layouts start with the left background set to icon_pk_selected and the right set to icon_pk_select_bg_normal. The branch for goodsInfoLeft == null and goodsInfoRight != null only loads the right image and title and writes "请再添加一个" into the left text. It does not use goodsInfoSelected, touch mCache, or configure modify_pk_ok_btn itself. So the product the user just chose is dropped. The old comment even notes that this was the one branch that did not set its own backgrounds, which leaves the left highlighted by default.

The simplest fix is to make this branch do, for the left side, what the branch above does for the right. It assigns goodsInfoSelected to goodsInfoLeft, replaces "leftGoodsInfo" in mCache by removing and then putting it, and calls setGoodsInfo with both sides. It also sets the title to "开始pk", loads the left image, and shows the left title. I could send the user back to pick again instead, but that differs from the behaviour of the sibling branch and would leave the two orders inconsistent. Copying the sibling keeps the dialog predictable.

The details matter here. The left background has to be reset to icon_pk_select_bg_normal, because otherwise the default left highlight remains even though no side is now "being chosen". Both layouts should be made unclickable, as they are once two products are set. The OK button needs the "GO" text, the shape_assist_color_btn background, and a listener that dismisses pkSelectedDialog and starts PkResultActivity. PkResultActivity probably reads both products from the cache, so the "leftGoodsInfo" key must match what it expects. That still needs a look. The comment about starting backgrounds also has to change, since every branch now sets what it needs.

A test should open the dialog with only a right product cached, then pick a product. It should check that the left text is that product's title, that mCache holds it under "leftGoodsInfo", that the left background is the normal one, and that neither layout is clickable. Finally, tapping "GO" should dismiss the dialog and open PkResultActivity.